The dialog shown when an API call fails is reached in different ways depending on where it is called from. Activities call it with or without a flag, and fragments call it without one. I want one shared alert that activities and auth fragments reach the same way, each passing its host and the flag explicitly. I also want the password check's name to say that it applies sign-up password rules.

Right now the log-in fragment calls a no-argument showApiErrorAlert() in several places: when the response is unexpected, when no next-screen delegate is attached, and when handleApiError gets a null error or an unknown exception. Activities such as UpdatePasswordActivity call an instance version that takes a flag. I am moving the alert onto a single static entry on BaseActivity that takes a context and that flag. Every caller then says which host shows the dialog and how it behaves. The fragments pass their `activity` with false. The activities pass `this`, and each keeps the flag value it already used.

The sign-up and forgot-password fragments need the same treatment, and so do the Java sign-in and sign-up activities. In a fragment, `activity` can be null if the fragment is detached when a response arrives, so the static method probably has to tolerate a null host. That still needs a look. I should also confirm that false matches what the old no-argument fragment call did.

The password validator is being renamed to isSignUpPasswordAcceptable. The log-in field's watcher has to follow the rename. It probably keeps the same rule, so the button colour logic should not change.

Tests should check that each of these failure paths shows the alert with false, and that log-in password validity is unchanged for the same inputs.